The popup-menu code in the playlist screens is hard to read. A helper that looks up a video's position by member ID is named as if it took a cache ID. One fragment calls `menu.getMenu()` and throws the result away. A listener factory has a misspelled name ("Popu"). Tidy these so the names say what the code does, with no change in behaviour.

In PlaylistVideoFragment, `getVideoPositionWithCacheId(long memberId)` takes a member ID and searches the adapter's row ids for it. The play menu item calls it with `info.id`, while the rename item separately uses `info.videoCacheId`. The "CacheId" in the name therefore points a reader at the wrong field. I'll rename it to `getVideoPositionWithMemberId` and update its one call site in the play branch. The lookup itself stays as it is, including falling back to position 0 when nothing matches. The bare `menu.getMenu();` after `inflate` does nothing with its result, so I can delete it.

PlaylistFragment needs the same cleanup. `createPopuMenuItemClickListener` becomes `createPopupMenuItemClickListener`, and it returns the anonymous listener directly instead of through a temporary variable. The local `instance` holding the Menu becomes `menuItems`. Both methods are private, but I should still search the project for other references to the old names. No test should change: play still starts at the same position, and the remove and import items are still hidden under the same conditions.